In the jdbf search list, a failed page request still advances the page counter, so the next scroll skips that page and its rows never appear. Also, a successful response with no "data" object crashes before the existing null check can run. Failed pages should be retried on the next load, and a missing data block should not crash the screen.

In doInBackground of JdbfSearchListActivity, pageNo++ runs before client.getJdbfList is called. The catch block keeps the exception message but leaves pageNo where it is. After a failure the next scroll therefore asks for pageNo+1, and the failed page is lost for good. The fix is to decrement pageNo in the catch. I prefer that to incrementing only after a successful call, because the comment and other code expect pageNo to already hold the page being requested, and the sibling list activities use the same step-back approach. A reset to 0 still asks for page 1.

In onPostExecute, resultData.get("data") is called before the guard on resultData != null, so a "000" response without data throws a NullPointerException. Making resultList null when resultData is null moves the cast behind a null check. Whatever reads resultList further down probably needs a look to confirm it handles null. Tests should pin down two things: after a thrown request, the next call uses the same pageNo; and a "000" response with a null data block does not crash.